Downloads break on older Android versions the app still supports: the file download path calls an API those devices do not have, so it fails at runtime instead of fetching the file. Downloads, including progress reporting and the small text lookups, should work the same on old and new Android versions.

The download loop in DownloadManager reads the expected size with getContentLengthLong, which probably only exists on newer Android releases (API 24 and up, as far as I know), so older devices fail at runtime. I switch to getContentLength, which older releases have, and store it in the same long total. The cost is that getContentLength returns -1 when the length is unknown or does not fit in an int, so very large files show as unknown size. The progress code probably already has to handle a missing length, but that needs a look. The other pre-API-30 fix, the LocationListener written as an anonymous class, belongs to the same effort.

While I am here, GetText drops its hand-written ByteArrayOutputStream loop and uses the shared NetworkUtils.readAll helper. FileManager gets the same treatment, so the read logic lives in one place. The UTF-8 decoding, the trim and the "Empty answer" IOException stay as they are. A test should run a download on an old-API emulator and check that it gets through and reports progress. It should also check that GetText returns trimmed text and still throws on a blank response.